The recommend exercise item does not build against the current helper and API names, and other recommend views are being moved onto those same names. It imports and uses the nested create-exercise form through a dollar-sign class name that Java source cannot resolve. It still calls the older view-injection, exercise-launch and background-theming helpers. I want this item to compile and use the same helpers as its sibling views. A tap on a recommendation must still create the recommended-question exercise, launch it, and close a report host, and the item must keep its existing theme colours.

Right now RecommendExerciseItem inflates its layout and then calls ViewInjector.inject. Its click handler logs the recommend click through FrogTracker. It then builds a form with CreateExerciseApi$CreateExerciseForm.genRecommendQuestionForm from the tuple's name, its question ids turned into an int array, its keypoint id and the sheetId. It launches the exercise through ActivityLauncher.launchExercise with a last argument of -1, and finishes the host only when it is a ReportActivity. In applyTheme, applyBackgroundColor sets the bg_002 background.

The core problem is the dollar-sign name. CreateExerciseApi$CreateExerciseForm is a binary nested-class name, and Java source cannot import or refer to it that way. The fix is to import the outer CreateExerciseApi and write CreateExerciseApi.CreateExerciseForm. ExerciseSolutionActivity gets the same treatment with CreateExerciseApi, and it also drops QuestionPanel$Mode for an outer QuestionPanel import.

The helper renames follow the other views that change with this one. RecommendCommentSection, RecommendExerciseSection and the new PaperItemView call ViewInjector.injectViews. RecommendCommentSection and RecommendExerciseSection call applyBackground. GiantsActivity$2 and ExerciseSolutionActivity import Navigator where they used to import ActivityLauncher, and GiantsActivity$2 calls Navigator.startExercise with the same argument order. So I use injectViews, applyBackground and Navigator.startExercise here as well, and pass the same context, sourceType, form and -1.

These are renames rather than new behaviour, so I keep everything else as it is. The injection call stays right after inflate, because the @ViewId fields are filled from the inflated children. The getQuestionIds null assumption stays. The ReportActivity-only finish stays. The text colours stay the same. I still need to check that Navigator is visible from this class, since the import block here doesn't currently include it. I also need to check that the startExercise overload taking a CreateExerciseForm exists with the same meaning for -1.

A test should confirm the item compiles. It should also confirm that a click produces a recommended-question form with the tuple's ids and keypoint, and that only a ReportActivity host gets finished afterwards.